When a learner finishes playing course content, the server should receive both the progress record and the watch-time record carrying the played position. Today the watch-time report is missing or understated, so watch analytics for played content come out wrong.

Right now `ContentPresenter.saveContentProgress` does two things: it sends the `content_progress` event, and it also overwrites `contentModel.lastSeek` with the new `watchedTime`. The fragment's `onContentPlayed` probably reads `lastSeek` when it works out what to pass to `updateWatchTime`. If progress is saved first, that read sees the position that was just written, so the watch-time delta comes out as zero and the `watch_time` event is either skipped or wrong. I still need to check the fragment's ordering to confirm this.

I could reorder the calls in the fragment, but the root cause is a hidden mutation inside what ought to be a plain "send" method. So I'll make `saveContentProgress` only send the event, like its siblings. Any caller that relies on `lastSeek` being updated needs a look, because it would now have to set `lastSeek` itself. The test should play a fresh model with id 3, type 2, at 30000 ms and assert that exactly two events arrive, `content_progress` and `watch_time`, both with `watchedTime` 30000.